Editing a favourite visitor has three problems. A photo taken with the camera does not show up, probably because the camera writes to a fixed temp file that the rest of the flow never reads. Picking a gallery image whose path cannot be resolved can crash the screen. Saving always returns to the detail view, even when the server rejects the update, so users think failed edits were saved. The camera photo should land where the screen expects it, unresolvable gallery picks should not crash, and a failed save should keep the user on the edit screen with a short "Unable to save changes" message.

In `openImageSource`, choice 1 sends the camera's output to `temp.jpg` in external storage. The comment says results come back under the same request code, and the code that handles that result (probably `takePhoto`) works with a file named from `photoTimestamp`. The two names do not match, so the captured image is probably never found. I'll build the capture file the same way, `"img_" + photoTimestamp + ".jpg"`, so both sides point at one file. It's worth checking that `photoTimestamp` is already set before the camera intent fires, or the name will be wrong.

For the gallery, `getFilePath` can probably return null for some content URIs. That null then goes into `BitmapFactory.decodeFile` and `ExifUtils.rotateBitmap`, and whatever `photoPath` holds afterwards may be read elsewhere. I'll turn null into an empty string so later string handling doesn't hit a null. `decodeFile("")` should just give back a null bitmap. I still need to check how `rotateBitmap` and the code after it handle a null bitmap with an empty path. I'm not adding a fallback to read the image from the URI stream here.

In the update task, `onPostExecute` ignores `requestSucceeded` and always pops the back stack to show a new detail fragment. I'll dismiss the progress dialog first as before. Then, unless `requestSucceeded` is exactly `Boolean.TRUE`, I'll show a short toast and return. Using `Boolean.TRUE.equals` also treats null (for example after an exception in the background) as failure. Tests should cover three things: a failed or null result leaves the user on the edit screen with the toast, a successful one still navigates, and a null gallery path does not crash.